The native module leaks resources. When a new sound is played while one is still playing, the old MediaPlayer is stopped and reset but never freed, so native audio resources pile up. When the image size is fetched from a URL, the HTTP connection stays open on both success and failure. Both paths should let go of what they use, so repeated calls do not exhaust audio players or sockets.

Right now stopPlayer checks mp.isPlaying() and, if true, calls stop and reset, all inside a try that swallows any exception. Reset puts the player back to its idle state, but it still holds its native resources. Nothing frees them before a new player is probably assigned to mp, so each interrupted playback leaks one. I'll add mp.release() right after reset, inside the same isPlaying branch and try block. A player already released by its completion listener still throws from isPlaying and is skipped, so release never runs twice on it. I keep the docstring in step with this.

getImageSizeFromUrl opens an HttpURLConnection inside the try and never disconnects it. Any IOException thrown after the connection opens goes to the rejecting catch with the connection still live. I'll declare the connection before the try, starting as null, and disconnect it in a finally block with a null check. That covers success, failure, and the case where the URL throws before the connection exists. A closing call in the success path alone would miss the error cases. Tests should check that an interrupted playback frees the old player, and that the connection is disconnected whether the promise resolves or rejects.